The servers route in ServerScreen still calls the screen helper by its old utility-class name. It also passes the nav controller, the add action and the composer in types the helper no longer accepts. The route needs to compile again against the consolidated AppUtils helpers so the servers screen keeps rendering and navigating.

Today ServerScreen's composable branch remembers a NavActionLambda2 built from navController with kind 24. It reuses that instance unless `changed` is set or nothing is stored yet. It then calls NocwardUtils.ServersScreen with navController, the remembered action (a Function0), and the raw composer. The helpers now live in AppUtils, and AppUtils.ServersScreen takes a NavHostController, a functions.Action and a runtime.Composer. Its restart lambda, NavRestart, follows the same pattern: it wraps the incoming androidx Composer with runtime.Composer.wrap. The other call sites, StatusActionLambda and ScreenLambda, have moved to NavHostController, and StatusActionLambda and ScreenLambda's MetricTile call wrap their composers the same way, so I'll follow that.

I'll cast navController to NavHostController both where I build NavActionLambda2 and at the ServersScreen call. I'll cast the action to functions.Action and pass the composer through runtime.Composer.wrap. I still need to check that NavActionLambda2 really implements functions.Action and that the incoming navController is always a NavHostController, since either cast could fail at runtime. The remember logic and the `0` changed flags stay as they are. A test should render the servers route and confirm the add action navigates.